In the call screens, turning the camera back on after switching to the back camera brings up the front camera instead. The call should keep using whichever camera was last selected. Also, when a room quit succeeds, the app side is never told, so the quit goes unreported.

The camera toggle handler in StartRoomActivity always calls roomHelper.enableCamera(0, mCameraEnable). That hard-codes camera id 0 no matter what the rollover button has chosen. So a user who rolls over to the back camera, turns the camera off, then turns it back on is silently moved to the front. The activity already tracks the current side in isFront. Passing isFront ? 0 : 1 fixes the toggle and keeps rollover as the only place that changes sides. VideoingRoomAct has the same hard-coded 0, so I'm fixing both screens the same way.

Separately, onQuitRoomSuccess only logs. It should call emitCloudQuit() so the quit is reported once the room is actually left. I'll make the same change in VideoingRoomAct.

Tests should check two things. First, after a rollover the camera comes back on with camera id 1. Second, hanging up a call reports the room that was quit.